The test Javadoc comments open with journey codes such as "J21:", "J13, J21:" or "J30 then J15:". Those codes mean nothing to a reader of the test code. The comments should describe only the behaviour under test, so each one can be read on its own.

In ViewPlanActivityTest, three comments start with journey tags. The one on pinsTheListedSnagsAndOpensOne starts with "J21:". The one on aPinOfSeveralSnagsOpensTheirList starts with "J13, J21:". The block comment about the phone plan view starts with "J10 on a phone:". The rest of each sentence already describes the behaviour, so the tags add nothing a reader can act on. They also tie the tests to a numbering that may not be kept up to date. The fix is to remove each prefix and capitalise the first remaining word, so "J10 on a phone:" becomes "On a phone:". The wording of the rest stays as it is.

The same prefixes appear in other test classes: AddNcrActivityTest, NcrCommentActivityTest, ViewNcrOnPlanActivityTest, ProjectOptionsFragmentTest, NcrFilterActivityTest and SyncManagerTest. Some of those are compound forms like "J23, J30 then J22:". They all need the same treatment in the same pass, and I should search the remaining test sources for any stragglers. Only comments change, so no test behaviour changes and no new test is needed. The tests just have to compile and run as before.